The category row view builds its text line through calls like m.a.a.c.i_3, s.d.i0.a.B and s.d.i0.a.G0. Nobody reading the layout can tell what these do. The row should say what it does in readable terms: create a text view, convert 56 and 16 density-independent units to pixels, and set horizontal padding. The sibling layouts in the same UI area need the same treatment. Layouts like this are hard to review or adjust while their helpers have names like these, so the visible result must stay the same.

Today createView in InfoCategoryView gets a text view from the factory m.a.a.c.i_3, using a context wrapped by AnkoInternals. It sizes the row with s.d.i0.a.B(context, 56), and width -1 means MATCH_PARENT. It pads the sides with s.d.i0.a.G0(textView, s.d.i0.a.B(paddingContext, 16)). The code already uses readable Anko names such as AnkoContext and AnkoInternals. The surrounding comments describe 56 dp and 16 dp, so B is probably a dip conversion, G0 probably sets horizontal padding, and i_3 probably is the TEXT_VIEW factory.

I want to call the Anko entry points directly: $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(), DimensionsKt.dip and CustomViewPropertiesKt.setHorizontalPadding. That needs three new imports. One other option would be local helper methods with clearer names wrapping the old calls. That only adds a layer and keeps the unclear calls alive. Using the library names the rest of the file already relies on is more direct.

The risk is getting a mapping wrong. The match has to hold in every file that uses these calls. G0 is horizontal padding. O0 is vertical padding in the detail content. N0 is top padding in the description holder. The LINEAR_LAYOUT factory replaces m.a.a.d.b_3 in the custom field holder. t.w.c.j.m becomes throwUninitializedPropertyAccessException. The other layouts still need their own pass, and any unshown files that use the same calls need a look too.

A check should confirm that the row is still MATCH_PARENT wide and exactly dip(56) tall. It should also confirm left and right padding of dip(16) with top and bottom padding unchanged, that the arrow is still the right compound drawable, and that the view ends up in titleView and is added to ui.